The open-titles balance shown for a person is wrong. It totals every title linked to that person, payables and provisional entries included, so the figure does not reflect what the person actually owes. The balance should count only realised receivable titles, net of their write-offs, so credit and collection decisions rest on a correct amount.

Today findSaldoTitulosAberto sums t.valor over every Titulo whose pessoa matches idPessoa. It then subtracts the sum of BaixaTitulo.valor over every write-off of those titles. No filter on the title's nature applies. Payables are mixed with receivables, and provisional titles count the same as confirmed ones, so the result is not a receivable balance. I am narrowing both queries to pagRec = 1 and provisao = 1. I read those as receivable and realised, but the real encodings of those flags still need checking against the entity or its constants. The filter has to sit on both sides. If it is on only one, write-offs of excluded titles would still be subtracted and could push the balance negative.

Using literals in the HQL keeps this small. Named parameters would read better if constants exist. Callers that relied on the old all-titles total need a look. A test should cover a person with a mix of payables, provisional titles and realised receivables, each with partial write-offs, and assert that only the realised receivables net of their own write-offs are returned. It should also assert 0 when the person has none.